Several fragments, including the lock details screen, refer to string and layout resources by raw integer IDs instead of through the generated resource class. Those numbers are unreadable, hide which text or layout a screen uses, and break silently whenever resource IDs are regenerated. The lock details screen should show its model, serial number, firmware version rows, its layout and its toolbar title through named resource references, so the code is readable, checked by the compiler, and keeps pointing at the right resources after a rebuild.

Right now LockDetailsFragment hands bare integers to setTitleRes for the three lock-info rows, to inflateView in onCreateView, and to ChangeToolbarTextEvent in onResume. These numbers are aapt-assigned IDs. Nothing ties them to a resource name, and they can shift when resources are added or removed, so a row title could quietly end up showing the wrong text. The same pattern shows up in sibling fragments such as LockAutoRelockFragment, AddUserSourceFragment and AccessCodeFragment, so I'm fixing them together.

The fix is to import com.amazon.cosmos.R and replace each literal with its named field. For this screen that means R.layout.fragment_device_settings_main, R.string.lock_details_title through lock_details_title_3, and lock_details_title_4 for the toolbar title. Those names have to exist in the string and layout resources. If a resource currently has a different name, I either rename it or add it, and I need to check that each name maps to the same resource the old number pointed to. Swapping two of them would swap the model and serial labels.

I'm not adding a lookup helper or constants. The R class is what the compiler already enforces. Behaviour stays the same, since the builder calls, summaries, highlighting and arrow flags don't change. A useful test opens lock details with a LockDevice and checks that each row's title matches the expected label next to getModel, getSerialNumber and getCurrentFileVersion, and that the toolbar event carries the expected string resource.